The "全部游戏" list's sort label is not yet covered by a test. Tapping it should drop down the sorts (newest update, highest score, hot recommend), each named for the sort it selects. Choosing one should relabel the list and request games in that order. We want a test that keeps this from regressing.

The existing test in GameListsTest already scrolls the section until "龙城传奇" shows and checks that the bottom list asks for its one short page once, by counting "topic-game" entries in the fake server's log. Nothing yet drives the sort control at the head of that list. I want to pin down the user-visible contract: the label opens a popup, the options read in a fixed order (update_newest, highest_score, hot_recommend), and each option's text names the sort it selects. It must not be a toggle that shows the other sort.

I'll tap the label, which reads hot_recommend at first, and take the popup from Robolectric's latest popup window through Shadows.shadowOf on the app, so the import is needed. I'll compare Screens.texts against the expected list and click the score option via PartT.button, then settle. After that the section should show the score text, and the server log should hold a topic-game request with sort_type=score. Checking the request as well as the label catches a UI that changes its label but never reloads.